The recording-duration lookup in the YouTube speech practice sheet returns 0 when a caption's text contains a slash, so the user's recording length shows wrongly. Each lookup also never frees the media retriever it opens. Durations should come out right for every caption without leaking resources.

Right now `duration` builds a path under `filesDir/record` named from the position, the raw `captionList[position].content` and `videoID`, then hands it to a `MediaMetadataRetriever`. A caption containing "/" turns that name into a nested path that doesn't exist. So `setDataSource` throws, the outer catch swallows it, and the getter returns 0. The recording was probably saved with slashes swapped for underscores, but the code that writes the file still needs a look to confirm that exact substitution. Separately, the retriever is never released, so every read of `duration` holds native resources until GC.

I'll replace "/" with "_" in the content when building the filename. I'll wrap the data source and metadata extraction in a try/finally that calls `release()` while keeping the outer catch that returns 0. Releasing in finally covers the failure path too, which a release placed after extraction would miss. A test should check that a caption with a slash yields a nonzero duration for an existing file, and that a missing file still yields 0.